When the server's 4165 reply for 设备运行监控 covers a week that has hangings but no overloads, it leaves the overload list out. The run monitor screen then fails to draw the seven-day chart. It should treat the missing list as zero overloads and still show the week's chart with both "7天吊次" and "超载次数".

In MonitorFt.initWeekData, JSON.parseArray turns the hanging and overload JSON strings into lists of RunMonitorDetailsData. When a list is missing or sent empty, parseArray returns null. The code then builds hangingList and overloadList from the raw lists, so it probably dereferences that null and the chart never appears. I could guard each place that loops over the raw lists, but it is simpler to normalise right after parsing. A null list becomes an empty ArrayList, so an absent list means no entries. This handles both lists alike, whether they are absent or empty, and nothing after the parse has to change.

The test answers 4165 with only aWeekHangingList, holding one entry stamped today at 08:00 with number 3. Clicking 设备运行监控 has to open RunMonitorActivity, and the request has to carry number "1". The visible texts must include "7天吊次" and "超载次数", which shows the chart rendered even with the overload list missing.